Several classes carry small readability problems. Some setter parameters are named after one specific caller's value rather than what they mean, and some single-use temporaries add noise. The code should read cleaner, with behaviour unchanged, so future readers are not misled by leftover names.

In this dialog, `setTitle` takes an int parameter called `addNewBookShelf`, a name that reflects one call site's string resource rather than the parameter's role. Any title resource can be passed. `InputDialogBuilder.setTitle` has the same issue with `rule_title`. I'll rename both to `titleId`. Since Java callers pass values by position, no call sites need to change. In `onClick`, the `colorDialog` local exists only to call `show()`, so I'll chain `new ColorPickerDialog(context, selectedColor, this).show()` directly.

I'm applying the same inlining in other places. These are the color and size temporaries in `PageSeekBar`, the view holder in `ShareAdapter`, `colorInt` in `ColorPickerDialog`, and the `text` variable in the search client. In the search client I'm also swapping the literal 200 for `HttpURLConnection.HTTP_OK`. None of this alters evaluation order or behaviour. Tests only need to confirm the existing dialog, picker and search paths still work. No new assertions are needed.